On the screen that lists signed-in accounts, edit mode, the in-progress account-switching flag and the open "remove account" dialog all reset to off when the activity is recreated, for example on rotation. These should survive recreation so the user does not lose their place.

In HandleUserOperations, isEditing, switchingState and showRemoveDialog are plain remember { mutableStateOf(false) }. They are lost whenever the composition is rebuilt after a configuration change or a process restore. Switching them to rememberSaveable keeps the Boolean values in the saved instance state, and Booleans need no custom Saver. I will use the screen's shared saveable initialisers, MoreScreenDefaultsLambda with ids 0, 1 and 3, and cast the result to MutableState<Boolean>. That keeps the false defaults in the same place other screens seem to use, rather than writing fresh inline lambdas.

accountToRemove stays a plain remember because UserData is probably not saveable without a Saver. That leaves a gap: after recreation, showRemoveDialog can come back true while accountToRemove is null. I need to check how the dialog's confirm path handles a null account. The users list is still keyed on currentUser?.zuid and is unchanged. A test should rotate while in edit mode and while the remove dialog is open, then assert that both flags are still set afterwards.